Every profile test signs in through a static `Screens.signIn(api, userId)` helper, even though it only acts on the fake API server the test already holds. Signing in should be something the test's API fixture does itself, so each test reads naturally and there is one place to maintain.

Today `open(int moreButton)` in this test calls the static `signIn(api, 1)` imported from `Screens`. It then opens user 1's profile and waits for `nickName` before clicking the more button. The same pattern repeats across the profile tests: the edit-profile, fans, medal, others' list, attention, tutor and profile tests, including the one that signs in as user 6. In every case the helper's first argument is the `api` fixture, so the behaviour belongs on that fixture. I'm giving it a `signIn(long/int id)` method and calling `api.signIn(1)` here.

The work is mechanical. I drop the static import of `Screens.signIn` from each test and rewrite each call site. `await`, `next`, `profile`, `started`, `swipe` and `text` still come from `Screens`. I still need to check whether `Screens.signIn` is used anywhere else before I remove it. No new test is needed: these tests keep exercising the signed-in flow, and if they pass unchanged, the move is correct.